The app module no longer compiles. The shared base library and some dependencies it builds against have changed their APIs. The main screen still uses the old shapes: routing helpers, intent-argument helpers, dialog builder options, the tab bar's listener, starting an activity for a result, and the session state holder. It also no longer satisfies every member of the interfaces it implements. The main screen should build against the current APIs and behave as before: same navigation, same dialogs, same argument passing, same handling of an expired session. Until it does, nothing can be built or shipped.

Right now the main screen calls the old helpers. `startRouteActivity` and `dispatchClickTopage` take the activity as an explicit first argument. The tab bar listener is set with `setCheckedChangedListener`. The test dialog uses `setCancelable2(false)`. `putArgs` is passed pairs as varargs. The video action uses a `startActivityForResult` overload that takes a class plus pairs. On a 499 response, logout is signalled through `BasicState.loginStatus`. None of these match what the library offers now, so each call site fails to resolve. The class also fails to compile because an interface it implements now expects a toast method.

The routing helpers are now called on the activity itself, so I drop the leading `this` everywhere: the mine route, step and music routes, the splash route in `onCreate`, and `dispatchClickTopage` in `handleClickToPage`. The route and extra pairs stay exactly as they are. The splash route still forwards `push_extra`, which may be null as before. For the tab bar, the listener is now a property, so I assign `checkedChangedListener = radioCheckListener`. I could look for a setter kept for compatibility, but the property is the intended form. The dialog builder's plain `setCancelable(false)` takes the place of the numbered variant.

`putArgs` now takes an array, so I wrap the existing pairs in `arrayOf(...)`. That covers the course, course URL and test index for the cocos path, and the course and replay flag for the room path. The keys and values stay the same. For the video action, the surviving `startActivityForResult` takes a built Intent, two nullable arguments and a result callback. I build the intent to `SimpleVideoActivity` with `putExtra("url", clickAction.url)`, pass null for both extras, and give an empty callback. Nothing here ever read the video screen's result, so an empty lambda keeps the behaviour the same.

The 499 branch needs care. `loginStatus` is no longer exposed on `BasicState`, and the holder's `currentIndex` is what remains to post 0 to. I still need to check who observes `currentIndex` and whether posting 0 there produces the old logout reaction, or only moves a tab. The `AppSession.isLogin()` guard around it stays the same.

For the interface member, I add a `showToast(msg)` override that delegates to the existing `toast` helper. It should not open any dialog of its own. The empty `restoreBackButton` stays as it is.

Other screens break for the same reasons and must change alongside this one, or the module still fails. SettingActivity needs the `onClick` return label, `putArgs(arrayOf())`, `setInitView` with `loader =` on the dialog builder, `updatePauseButton`, and no `onFinal` argument. The settings presenter needs `DownloadManager.getInstance()`. The download dialog needs `response.body()`. In EnvCheckActivity, the generic parameter `R` on `StepCallback` shadows the resources class, so it gets renamed. To verify, I need a clean build of the module, then a manual pass. It should confirm that tab switching still fires the listener and that the mine, step, music and splash routes open with their extras. Both debug launch paths should still carry their arguments, and the video action should open with the URL. A 499 response should still sign the user out as the observers expect.